The service order detail screen never shows the order's status. Opening an order in progress should show a label like 服务中, and a finished one should show 已完成. Users need to see where their order stands without going back to the list.

In ServiceOrderViewModel, the response callback builds a WorkOrder, assigns it to mBinding.order, and then fills in display-only fields such as createdTimeFormat and serviceTimeFormat. It never fills in statusStr, so anything bound to it on the detail screen stays empty. The raw status code is probably already on the order. What is missing is turning that code into readable text.

I'll set order?.statusStr from GlobalData.orderStatus(order?.status) next to the time formatting, so all the display fields get filled in one place. I use this helper rather than writing my own mapping because the list screen probably uses it already, and sharing it keeps both screens' labels the same. The order can be null, so I keep the safe calls, and the helper needs to accept a null status. The screen test should check that an in-progress order shows 服务中 and a completed one shows 已完成, alongside the fields it already checks.